The like-list adapter names its click-listener field and setter as if they were for orders (`mOnOrderItemClickListener`, `setOnOrderItemClickListener`), even though the listener type is `OnLikeListItemClickListener`. This looks like copy-paste from the order adapter and misleads readers. The field, setter and parameter names should match the like-list listener, and callers should keep working.

In `LikeListAdapter`, the listener is held in `mOnOrderItemClickListener`. It is set through `setOnOrderItemClickListener` and passed into `ItemLikeListViewHolder` when a holder is created in `onCreateViewHolder`. The type is `OnLikeListItemClickListener`, so only the names are wrong. They probably came over from `OrderListAdapter`. I am renaming the field, the setter and the setter parameter to the LikeList wording. I am not adding an alias or deprecating the old setter, because this is an app-internal adapter. Keeping two names would leave the confusion in place.

Renaming the public setter breaks callers. `LikeListMagicActivity` calls it right after building the adapter, so that call has to change too. A project-wide search should confirm there are no other callers. The behaviour stays the same. The holder still captures whatever listener is in the field when it is created, and the comment about setting the listener first still applies. I am doing the same cleanup in `LocalVideoListAdapter`'s field. There is no logic to test here, so a successful compile plus a check that tapping a like-list item still reaches the activity is enough.